The class that opens an asset as an AssetFileDescriptor extends a local AssetPathLoader base with its own method names. This means it cannot be used anywhere Glide expects one of its own asset data fetchers. It should plug into Glide's asset-fetching contract directly, so asset file descriptors can be loaded through Glide the same way as other asset data.

Right now AssetFileDescriptorLoader extends AssetPathLoader<AssetFileDescriptor>. It overrides getResourceClass to return AssetFileDescriptor.class and open(AssetManager, String) to call assetManager.openFd. Glide already has a base for this job, com.bumptech.glide.load.data.AssetPathFetcher, which takes the same (assetManager, assetPath) constructor arguments. Its abstract hooks are getDataClass and loadResource, so I'll switch the superclass and rename the two overrides to match. I'm keeping the openFd body and its comment as they are. openFd still fails with IOException on compressed assets, and the caller still has to release the descriptor through close. There is an override between those two methods, probably the close hook, and I need to check that its signature matches AssetPathFetcher's abstract close.

The local AssetPathLoader base, and any callers that call open or getResourceClass, probably have to be updated or removed as well. Whatever constructs this class, such as a model loader or factory, should now treat it as a DataFetcher. A test should check two things. First, getDataClass returns AssetFileDescriptor.class. Second, loading an uncompressed asset hands a usable descriptor to the callback, while a compressed asset reports a failure instead of crashing.